In DateUtils, the public static method `format(String)` actually parses a date string in the SIMPLE_FORMAT_DATE pattern and returns millis, or null. The name suggests the opposite and misleads callers. It should be renamed so the name says it parses that specific format.

Right now `format(String date)` builds a SimpleDateFormat from SIMPLE_FORMAT_DATE and LOCALE and parses the input into a Long of millis, returning null if parsing fails. Its javadoc already says this. Despite that, the name reads like Date-to-String formatting, which is the reverse. The comparison routine just above it in the class calls it twice, on date1 and date2, and then ranks any unparseable value by null checks. I'll rename it to `parseSimpleFormatDate` so the verb matches what it does and the name ties it to SIMPLE_FORMAT_DATE. The parsing logic stays untouched, including the behaviour of a pattern without a year, where everything lands in 1970.

Because the method is public, I still need to search the project for any other callers of `DateUtils.format` and update them too. The two calls in the comparison are the only ones I know of. Overloaded `format` methods taking other argument types, if any exist, are not part of this rename. Tests should check that the comparison still orders parseable dates the same way, and that unparseable input still gives null and the same 0 or 1 comparison results as before.